The response handler in TemplateActivateAllValidateActivity picks its branch by comparing the event code to the bare numbers 56 and 58. Nobody reading it can tell which request each number means, and a renumbering elsewhere could silently break it. The checks should state which request they handle.

The handler branches on eventCode. When it equals 56 and responseInt is 0, it builds an Intent with the "phone", "point", "code" and "json" extras and opens the confirm screen. When it equals 58, it checks for result code "0000" to start the countdown, and it shows the server detail as a toast either way. The bare numbers only mean something if you already know what 56 and 58 stand for. If the request codes are defined in one place and later move, these comparisons would drift without anyone noticing.

PointExchangeResponse already seems to be where these codes belong. I'll use TEMPLATE_2_ACCOUNT_CHECK and TEMPLATE_2_GET_VALIDATE_CODE rather than add local constants, because the response side should match against the same names the request side uses. I still need to confirm those constants exist there and hold 56 and 58, so behaviour is unchanged. A test should send each code through the handler and assert that the account check opens the confirm screen on success and that only "0000" starts the countdown.